The list base class has a hook called createItemViewHolder that subclasses override to return the network Observable for a page. It builds no view holder, so the name misleads anyone reading or implementing list screens. Rename it so it describes what it returns, across every subclass.

In CouponAvailableFragment, createItemViewHolder(int loadType) returns UserManager.getInstance().getPersonalCoupons(loadType, 1). loadData passes that Observable to getParentActivity().requestData, along with the TypeToken, the loadTyoe == 1 flag and a CouponAvailableFragmentCallback. The method has nothing to do with adapters or view holders. Every list screen overrides it the same way, including the coupon, refund, notice and group lists, so the name is wrong wherever BaseListFragment is used.

I'll rename it to createRequest. That means changing the abstract declaration in BaseListFragment, every @Override, and every call inside loadData, plus the comment in CouponDisableActivity that names the method. Because each override carries @Override, any subclass I miss fails to compile instead of silently keeping the old name, which makes a full sweep easy to confirm. Behaviour doesn't change. There's nothing new to test beyond a clean build and the existing list loading still paging correctly. The loadTyoe parameter spelling is unclear, but I'll leave it for now.